The treasure pickup's animation fields have names that say the wrong thing. The value called `scale` is actually passed to the draw call as the rotation angle. `bobOffset` is the glow's spin angle, not a vertical offset. `rotation` is only the phase that drives the wobble. The constructor argument is named as if it were a tiled object when it is a property set, and the draw code routes everything through a redundant second batch variable. This makes the class hard to read and easy to break when editing it. Please rename these to match what they do and tidy the draw path, with no visible change in how treasures look or behave.

Today `update` advances `rotation` by `delta * 460` while the treasure is uncollected. It feeds that into `MathUtils.sinDeg`, scales by 6, subtracts 3, rounds, and stores the result in `scale`. It also decrements `bobOffset` by 1. Once collected, `scale` is set to 0. In `draw`, `bobOffset` goes into the last argument of the `powerGlow` draw, which is the rotation parameter. `scale` goes into the last argument of the main frame draw, which is also rotation. So all three names mislead: one is a phase, one is a glow rotation, and one is a small tilt angle. I'm renaming them to `wobblePhase`, `glowRotation` and `tilt`. The arithmetic and the order of operations stay exactly as they are. The constructor parameter only ever has `get("treasure", String.class)` called on it, which reads a property set rather than an object, so I'm renaming it to `properties`.

The local `batch2` starts as null and is assigned `batch` in both the collected and uncollected branches before the final draw. It's pure indirection, and because it starts as null, a future branch that forgets to assign it would fail at runtime. Drawing straight through `batch` removes that trap. I'm dropping the alias rather than initialising it to `batch` up front, because an alias that can never differ from the original carries no meaning. The `region` local stays, since it really does differ per branch.

I'm deliberately keeping this to naming and the alias. Other things in `draw` look worth a second look, such as the drawn width and height always being sized from `backFrames[kind]` even when drawing `backFrames[kind + 2]`. Changing those would alter rendering, and that belongs in a separate change. The same naming cleanup is being applied to the sibling collectible, crate, particle and exit classes so that terms like rotation, fade and tile coordinates mean the same thing across them. Callers that construct `Treasure` pass arguments by position, so the parameter rename shouldn't affect them, though it's worth a compile of the whole project to confirm.

A test should pin down that behaviour is identical. For a given sequence of deltas, the tilt value handed to the frame draw must match the old formula. The glow angle must drop by exactly 1 per uncollected update. The tilt must be 0 once collected. Both branches must still draw the expected region through the one batch.